The data-binding classes for the release-plan odds rows dispatch variables and fire property-change notifications using bare integer ids: 30 for model, 5 and 6 for the down odds and down odds name, 58 and 59 for the up odds and up odds name, and 2 for the adapter. These numbers are only correct as long as the generated id table never changes. When a bindable property is added or renamed, the ids can shift, and variables then go to the wrong setter or notifications go to the wrong listeners, with no compile error. The bindings should refer to the generated ids by name so they stay correct when the table is regenerated.

Right now setVariable in ReleasePlanItemBinding checks variableId against literals: 30 goes to setModel, 5 to setDownOdds, 6 to setDownOddsName, 58 to setUpOdds, 59 to setUpOddsName. Each setter then calls notifyPropertyChanged with the same literal, and the adapter setter uses 2. The comment above the dispatch even spells out the mapping, which shows that the numbers are just copies of the generated BR fields. Nothing ties them together, so if the BR table is regenerated in a different order, this class keeps compiling but quietly sends a String into the wrong setter or notifies the wrong property. The casts in setVariable turn some of those mismatches into a ClassCastException at runtime. Others, where two String properties trade places, fail silently.

The fix is to import the generated BR class and use BR.model, BR.downOdds, BR.downOddsName, BR.upOdds, BR.upOddsName and BR.adapter instead of the numbers. One option would be to keep the literals and add a check that they match, but that still means maintaining the same numbers by hand in two places. Using the named constants makes the compiler enforce the link, and a property that gets renamed becomes a build error instead of a wrong dispatch. The BR class comes from app.ui.password, which is the module whose BR holds these ids here. That package name is unexpected for these bindings, so it is worth checking that it is the one the build really generates for these layouts.

This change does not alter behavior as long as the current BR values equal the old literals. The control flow stays the same, including the nested else branch and the final fallback that returns false for unknown ids, and so do the dirty-flag bits. The comment about ids in setVariable will then describe numbers the code no longer uses. It should either be reworded or left as a note that may go out of date. The sibling bindings, ReleasePlanOddsBinding2, ReleasePlanOddsBinding3, ContentHeaderBindingImpl and PlayCodeBinding2, use the same hardcoded pattern, including concede, model2 and playCode. They need the same treatment so that no class is left relying on raw numbers.

A test should create the binding and call setVariable with each BR constant and a value of the right type. It should check that the call returns true and that the matching getter reflects the value. It should also check that an unrelated id returns false. Registering an OnPropertyChangedCallback and calling each setter should confirm that the callback receives exactly the BR id for that property.